The favourites shortcut in the obletix host still drives a separate favourites panel that belongs to the hosting activity. It casts the activity to the obletix activity type and opens or closes that panel. Favourites should now live as a page inside the host's sticker bottom sheet. Tapping the shortcut should open the sheet on the favourites page, and tapping it again while that page is showing should hide the sheet. This keeps the fragment from depending on a particular activity class and keeps sticker browsing in one place. The callbacks that refresh the my-outfits preview also need to follow the renamed bottom bar binding.

Right now `FavoritesCallback` runs a chain of guards on the layer adapters and then requires `fifthLayerAdapter.items?.size != 0`, an attached activity and `!isFavoritesDetailOpen`. If those hold, it casts `activity` to `AbsObletixActivity` and calls `favoritesPanel?.close()` or `open()` depending on `isFavoritesOpen`. That ties the host fragment to one activity class and to a panel that is going away. Favourites are moving into the sticker sheet as its second ViewPager page, so the toggle should work on `stickersViewBehavior` and `stickerSheetBinding.viewPager`.

The new toggle should only treat the state as "favourites showing" when the sheet is `STATE_EXPANDED` and `viewPager.currentItem == 1`. In that case it hides the sheet. In every other case it moves to page 1 with a smooth scroll and expands the sheet. So if the sheet is open on another page, the tap switches to favourites instead of closing the sheet, which fits how a tab shortcut should behave. I keep the adapter guards and the `activity != null` check as they are. The `isFavoritesDetailOpen` guard goes, because that belonged to the old panel. Whether a detail view inside the sheet needs its own guard still needs a look. The import of `AbsObletixActivity` is replaced by `BottomSheetBehavior`, and this file no longer refers to `AbsObletixActivity` at all.

While I'm here, the binding for the bottom bar is now `obletixBottomBar`. Both `ObletixHostCallback` and `OutfitSavedCallback` call `refreshMyOutfitsButtonPreview()` through it. That method is now public on `ObletixBottomBar`, and setup also calls it, so the preview updates after a save, after a failed save and on first bind. `RootSnackbarCallback`, `RootPopupCallback` and `ResetEditingCallback` move out of this file into the result-handler file next to the quick-add handlers. Their bodies stay the same, so callers only need their imports checked. Outside this file, the placeholder fragment's upload action should go through the host's sticker upload entry point instead of resetting `dressModel` and launching `void` directly.

Tests should pin down three things. First, with the sheet hidden, the callback selects page 1 and expands the sheet. Second, with the sheet expanded on page 1, it hides the sheet. Third, with the sheet expanded on page 0, it switches to page 1 and leaves the sheet expanded. The existing early returns should also stay covered: an empty fourth-layer adapter, a null or empty fifth-layer adapter, or a detached activity should leave the sheet state unchanged. After a save, the my-outfits preview refresh should run on the renamed binding.